Callers of the REST API obtain the service through a one-off getter and read endpoints as properties, such as `fscUsers`. We want one consistent way to reach the API service everywhere, always reflecting the current Retrofit configuration, with endpoints called as ordinary methods.

Right now `IncomingPhoneCallNoticeManager.initData()` calls `getApiService().fscUsers` and subscribes on `Schedulers.io()`, observing on `Schedulers.computation()`. The ApiService file is gaining a top-level `apiService` property whose getter calls `api()` on every read. Its doc comment describes it as a proxy over the current `RetrofitUtil.retrofit()`, so callers never hold a stale instance. Switching this class to `apiService.getFscUsers()` gives the same call with the same thread handling. I use the property rather than caching a service in a field of the manager, because a cached field would keep pointing at an old Retrofit if it is rebuilt.

The import changes from `getApiService` to `apiService`. Other callers of `getApiService` probably need the same switch, and I still need to check whether the old function is removed. I also need to confirm that `getFscUsers()` on `ApiService` returns the same reactive type the subscribe chain expects. For a test, I would check that `initData` still fetches FSC users through the current service and that a rebuilt Retrofit is picked up on the next read.